The only test of starting a car connection from Dart checks a hand-written fake listener, not the plugin itself. It proves that a VehicleSetup survives the "CarConnectionService" channel, but the answer it checks ("certificate missing", "no cert") is made up inside the test. What is wanted is a test that drives BridgeStart through the real plugin and checks what the app would actually get back. On a device without the Bluetooth permissions, start should answer with an insufficient-permissions error whose message names BLUETOOTH_CONNECT.

Today `startConfigurationSurvivesTheChannel` registers a `CarConnectionServiceBridge` on the engine's dart executor with an anonymous `CarConnectionBridgeListener`. The `start` override records the incoming `VehicleSetup` and returns a `ConnectionStatus3` with `CERTIFICATE_MISSING` and "no cert". Every other override is a no-op. The test then asserts that the received setup equals the one sent, that the head-unit order MGU then A4A is kept, and that the reply carries the invented error. So it only covers protobuf packing over the channel. The start logic that a Flutter app really hits is never run, and the error it pins down is one the real code may never produce.

I am moving this coverage to the plugin-level test, which calls "CarConnectionService" / "BridgeStart" the way Dart does. There I send a minimal setup (A4A, BMW) and expect `SetupError.INSUFFICIENT_PERMISSIONS`, with a message containing "BLUETOOTH_CONNECT". Under Robolectric the runtime permissions are probably not granted, so this is the deterministic path to pin. The assertion should print the message on failure, so a reworded error is easy to diagnose.

I am deleting the bridge-level test rather than keeping both. A fake-listener test next to the real one would keep asserting behaviour the plugin does not have. I lose the explicit deep round-trip check of nested fields such as the MGU and A4A configs and the notification translations, and I accept that. The plugin test needs imports for `ConnectionStatus3`, `SetupError`, `VehicleBrand` and `VehicleSetup`. In the bridges test, imports that only the deleted test used, such as `ConnectionConfig`, `DebugConfig` and `UnitType`, probably become unused and need a look.